The menu code misspells "sale" as "sail" throughout. It shows up in the effect that opens a promotion from a banner, in the navigation callback, and in a local list of sales. Cryptic abbreviations like cAction, sOffset and idx also appear in the scroll helpers. The names should say what they mean so the code is easier to read and search.

When a clickable promotion banner is tapped, MenuViewModel sends Effect.OpenSail. Inside createBanners the result of salesRepository.fetchSales() is held in a variable called sails. Both are misspellings of "sale". The repository and the SaleConstructor route already use the correct spelling, so grepping for sale-related code misses these spots. I will rename the effect to OpenSale and the local to sales. Behaviour stays the same: the promotionId check, the isPromotionClickable guard and the isConstructorAvailable mapping are untouched.

OpenSale is a public nested class, so every consumer has to move with it. MenuEffectHandler matches on it and calls onNavigateToSail, which becomes onNavigateToSale. The same rename carries through MenuScreen's parameter and the bottom navigation wiring. While I'm in there, I'll rename the scroll helpers' cAction to onScrollFinished, sOffset to scrollOffset and idx to index, and onScrollInProgressId to scrollInProgressId. In MenuScreen's details lambda, p becomes product and bannerId becomes categoryId, since that value feeds CategoryVariantFilter. These are pure renames, so a compile check plus the existing tests should be enough, and no new test is needed.